The main menu's mouse handling has no test. When the disc question is showing, a click on New game must not open anything behind the dialog. Once the check is passed, the same click must open the difficulty menu. Pointer input needs to be pinned down the way key and command input already are.

The main-menu tests in this class, unlike the cheat-menu tests, probably drive menus through calls such as OnUICommand or key presses, which skip the pointer path entirely. I want a test that moves the mouse onto New game and clicks, using the same Type("<mouse …>") and Type("<click 61440>") input the cheat test uses for its god mode box. What 61440 stands for is unclear to me; I am reusing it as the click code. I then give a few frames so both press and release get processed.

Running the identical click twice is the point. With GameUserInterface.sm_bSkipCheckCDOnShow false, I first assert m_bYesNoDlgVisible and then that m_cMenuDiffLevel stays hidden. With it true, the dialog is absent and the difficulty menu must show. The positive run proves the coordinates 368, 164 really land on New game, so the negative run cannot pass vacuously. The static flag is left true when the test ends, so I still need to check whether other tests set it themselves or whether it should be reset.